The app-actions class that checks for app updates, asks for a Play review, checks location settings and checks Play Services does not build against the current Google Play Services and Play Core libraries. It relies on a task-listener type and Task methods with unclear short names (h_2, t(), u(), a(), i()) that are not part of the public API, and it reads a fragment's host activity through a property form. Those features need to work again with the documented library calls, and the code should be readable enough that its update, review and location checks can be maintained.

The class currently uses several calls whose meaning I can only infer from context. In onUpdateInfoResult the callback gets true only when task.t() holds and task.result.a() equals 2. The review handler gates on task.u(). requestLocationSettings takes a listener of type h_2 and attaches it with locationSettingsResponseTask.i(activity, it). None of these match the public Task, AppUpdateInfo or listener API, so the code fails to compile against the real libraries. BaseBindingFragment also appears to expose its host activity as a function and not a Kotlin property, so view.hostActivity probably does not resolve either. That needs confirming in the fragment class.

I map each unclear call to its documented counterpart. t() and u() become isSuccessful. I considered isComplete for one of them, but an update check or review request is only meaningful when the task succeeded, and reading result on a failed task throws. a() becomes updateAvailability(), and the comparison with 2 stays, since 2 is the "update available" value. I reword the comment to say that instead of restating the unclear names. i() becomes addOnCompleteListener(activity, listener). For the listener type, I import OnCompleteListener under the existing alias h_2 rather than renaming every use. That keeps the change small. OnCompleteListener is generic, so the parameter must become h_2<LocationSettingsResponse>?. The three places that read the fragment's host activity switch to getHostActivity(). The checkPlayServices path keeps its non-null assertion.

Other code is affected. Every caller of requestLocationSettings has to pass a listener typed for LocationSettingsResponse, and any place that builds one with the old h_2 shape needs a look. Other files that use the same unclear Task names or the hostActivity property probably need the same treatment. The try/catch in onUpdateInfoResult stays, so a throwing result still reports false and the callback is always invoked exactly once.

A test should check several things. onUpdateInfoResult should report true only for a successful task whose updateAvailability() is 2. It should report false for a failed task, for another availability value, and when reading the result throws. The review path should proceed only on a successful task. requestLocationSettings should attach the listener to the settings task when one is given and skip it when it is null.